The Gantt data builder is out of step with the settings and helper APIs that the reporter, resource and portfolio tracking loaders now use. It still reads the chart settings through a different set of accessors, treats search results as plain string keys, and calls a different project-loading helper. As a result, the Gantt chart probably no longer builds against the shared settings class. It should read the same settings the other loaders read and handle search results the same way, so the chart keeps producing the same data as before.

Today `buildGanttJson` reads its settings through `getChartState`, `getPreset`, `getStartCalendar`, `getEndCalendar` and `getSystemSettings`. The query builder below it uses `getFilterId`, `getFilterOwner`, `isUseSub` and `getMaxIssues`, and holds the search result as `Collection<String>`. The tracking loaders are moving to one vocabulary on the settings: `getNamedFilterId`, `getNamedFilter` (an `Issue2`), `isSettingMode`, `getMaxNumberOfIssues`, `getLabels`, `getProjects`. The reporter and portfolio loaders' issue collections become `Collection<ScheduleItem>`. The resource loader also now calls `ScheduleBuilder.scheduleProjectTasks` and `JiraHelper2.populateTasks`. This builder is the one place still on the old names, so it is probably what keeps the shared settings class from settling.

The fix is to move this builder onto the same accessors rather than keep aliases on `GanttSettings`. Aliases would leave two names for each setting and let the loaders drift apart again. The mapping is straightforward for the filter id, owner, sub mode, max issues and labels, since the other loaders show the same substitutions. The date handling maps to `getPresetView`, `getLoadStartDate` and `getLoadEndDate`. The chart-state string becomes `toJson()`. The system settings argument to `buildSystemJson` becomes `isBaseline()`. `loadProjectData` becomes `populateTasks`, as in the resource loader, and the call to `scheduleProjectTasks` after it stays as it is.

Two of these need care. Passing `isBaseline()` means `SystemConfigBuilder.buildSystemJson` has to take a boolean in that position. I still need to check that its signature moves with this change and that it really only needed the baseline flag. Likewise, `toJson()` must produce what the splitter value used to carry. Otherwise the client-side layout state could change even though nothing else does.

Switching `issues` and `keys` to `Collection<ScheduleItem>` depends on `SearchFilters.searchIssues` and `TaskIdentifiers.filterByLabels` returning and accepting that type. The other loaders' use suggests they do. `addLinkedIssues` and the later model build then receive schedule items instead of strings, and that still needs a look. `Collections.emptyList()` infers the new element type on its own.

Behaviour must stay the same in the spots the comments describe. Under `fullAutoPreset`, null start and end dates pass through untouched. Otherwise `startDate` is taken from the calendar before `DateUtils.moveToMonday` shifts it. A non-negative filter id uses the saved filter's query and ignores the date range. Sub mode, an empty query, or a project-scoped module with no current user leaves the issue set empty. A non-numeric max-issues value still throws `NumberFormatException`, which is wrapped like any other failure. Loading is skipped for an empty project set while scheduling still runs. None of these conditions change; only the accessors feeding them do.

Tests should cover several cases. Under `fullAutoPreset`, null dates reach the query unchanged. Under other presets the start date is not moved to Monday. A filter id of zero or above takes the saved-filter branch and passes the named filter owner. Sub mode yields no search. A bad max-issues text surfaces as the wrapped exception. Label filtering keeps working on schedule items. An empty project set still gets scheduled. A check that the baseline flag reaches the system JSON would cover the one argument whose type changes.